The scan activity can crash in two places. First, when the camera lists no preview size close to 16:9, the preview-size chooser returns null, and the log line that follows throws a NullPointerException, so the camera never starts on such devices. Second, leaving the activity while a frame is still waiting in the detect thread's one-slot queue makes the stop request throw IllegalStateException during onDestroy. Any device that lists preview sizes should get a usable preview, and shutdown should never fail just because a frame was pending.

Today getOptimalPreviewSize makes two passes over the sizes. The first keeps sizes within 0.2 of the target ratio and within 0.02 of 1.77. The fallback drops only the target-ratio test, so both passes still need near-16:9. On a camera with no such size, optimalSize stays null. The caller then logs mPreviewSize.width at once and crashes. The shutdown side is separate. stopRun pushes a one-byte sentinel through addDetect into mPreviewQueue. That queue holds only one item, and the existing comment says the add throws IllegalStateException when a frame is still sitting there.

For the preview size, I'm adding a third pass that runs only when optimalSize is still null. It resets minDiff to Double.MAX_VALUE and picks the size whose height is closest to targetHeight, with no ratio test. I keep the 16:9 passes as they are, so devices that work now choose the same size. I could instead guard the log and the later camera setup against null, but then such devices would have no preview at all, which is worse than a preview in a different shape. The new pass still leaves null when the size list is empty. That case probably needs a separate look, and the comment should say the fallback only helps when sizes are listed.

For shutdown, stopRun clears mPreviewQueue before adding the sentinel. Dropping a pending frame costs nothing, because the activity is being destroyed. I could make addDetect use offer instead of add, but offer would fail quietly on a full queue, so the worker would never see the stop signal and would keep running. Clearing first means the sentinel normally has room. There is still a small race: the preview callback could refill the slot between clear and add. I should check whether preview callbacks can still arrive during onDestroy.

I'll update the comments in onDestroy, near the log line, and on getOptimalPreviewSize to match the new behaviour. Tests should cover three cases. A size list with no near-16:9 entry should return the size with the closest height, not null. A list that has a 16:9 match should return the same result as before. Calling stopRun while a frame is queued should not throw, and it should end the detect loop.